The push receivers, including the Xiaomi one, still call the push manager and push utility through an older calling style: source numbers, a flag, and a title. The module is moving to a simpler push API. The Xiaomi receiver should register tokens, build click intents and hand off message content through that API, matching the other vendors.

Today XiaoMiReceiver passes a successful registration's regId to PushManager.updateToken with a source id of 1 and a true flag. It builds the click intent with PushUtil.createIntent. When a notification arrives, it calls dispatchMessage with 1, the content and the title. The Huawei, JPush and Ddpush paths have the same pattern with their own numbers, and all of them are moving to one token setter and one content-only handler. Leaving Xiaomi on the old calls would probably break the build or send it down a different path. So I switch it to setToken(regId), PushUtil.buildPushIntent and handleMessage(content), as the other receivers do.

I keep the guards as they are. A token is stored only when getResultCode() is 0 and regId is non-blank. A null message or null content still returns early, and the intent still gets the new-task flag. The title is no longer forwarded, and the comment that says content and title are dispatched needs a look. Tests should pin down four things. A successful registration stores the token. A blank or failed one does not. Null content is ignored. A click starts an activity from the built intent.